The quiz code marks a user's chosen option by setting FlagRecord's `completed`, and decides right or wrong by reading its `locked`. Those names describe a different concept. The quiz should track the picked option and its correctness under accurate names, so the answer logic reads clearly and cannot be confused with progress state.

Right now QuizActivity reuses FlagRecord's `completed` flag to mean "this option was picked". It clears `completed` on every option in question.options before an answer and again before adapter.showAnswer(). When a row is tapped, it sets `completed` on the option at position - 1. It then sets question.status to CORRECT or INCORRECT based on whether that option is `locked`. The quiz logic works, but it borrows fields whose names suggest unlock or progress state. Anyone reading or changing the code could mix the two up. I give FlagRecord distinct `selected` and `correct` fields and switch every use in this activity to them.

Other files change too. FlagRecord has to declare the new fields. Wherever quiz options are built, `correct` has to be set on the right answer. The adapter probably reads `completed` and `locked` when it draws the answer highlight, so it needs a look. The position - 1 offset, which probably accounts for a header row, stays as it is. A test should check three things: tapping the correct option gives CORRECT, tapping a wrong one gives INCORRECT, and `selected` is cleared on all options before the answer is shown.